In the private contact form, choosing an order from the order-number dropdown sometimes selects the wrong order. After the user types to narrow the suggestions, clicking an entry picks whichever order sat at that position in the full list, not the one clicked. The orders list and the input layouts also keep growing when the fragment's view is rebuilt or orders are fetched again, so stale or duplicate entries creep in. The selected order should always be the one whose id the user clicked, with no duplicates left over from earlier loads.

Right now the onItemClick handler does `listOrders.get(position)`. The comment there assumes the position matches the adapter's id list, which success() builds in the same order it appends to listOrders. That holds only while the dropdown is unfiltered. An ArrayAdapter on an AutoCompleteTextView filters as the user types, and the position then indexes the filtered items. It also assumes listOrders holds just this response, but success() does `addAll` onto it without clearing it first. A second fetch shifts every index, because the adapter holds only the new ids while listOrders still has the old orders at the front.

The fix is to read the clicked id from `autoCompleteTextView.getAdapter().getItem(position)`, which reflects the filter, and then find the OrderDetail in listOrders whose getOrderId() equals it. I'll also clear listOrders before refilling it in success(), and clear textInputLayoutList before it is filled, since that setup can probably run again when the view is recreated. Whether textInputEditTextList needs the same treatment is worth a look. I'm matching on the id string instead of keeping a parallel filtered index because the adapter's filter state isn't exposed in a convenient way. If two orders share an id, the first match wins. If nothing matches, selectedOrder keeps its previous value and is still passed to setOrderDetail, so it's worth checking whether that can happen. The stale comment in success() should lose its claim about matching positions.

A test should type a partial id, click a filtered suggestion, and check that the view model receives that order. It should also load orders twice and confirm that the selection still resolves correctly.